Opening the legacy word list with only a book id and no chapter ids has no test today. The activity is expected to close during create, before it loads anything, leaving its progress bar visible. We want that pinned down, and the test teardown has to cope with an activity that never got past create.

The teardown in this test class calls list.pause().stop().destroy() on every controller. That assumes each test drove the activity through resume. A test that only calls create() on an activity that finishes in onCreate leaves it in a state Android would never pause or stop. It would just destroy it. Forcing pause and stop there probably fails or misrepresents the lifecycle. So the teardown checks list.get().isFinishing. It pauses and stops only when the activity is not finishing, then always destroys, idles the main looper and stops the server as before. I prefer this over a separate controller field or a per-test teardown, because the existing tests keep their path unchanged.

The new test builds LegacyWordListActivity with only the "key_book_id" extra and no chapter ids, then calls create(). It asserts two things: the activity is finishing, and R.id.progress_bar is still View.VISIBLE. Together these show the activity bailed out before any load could hide the progress bar.